The amount field's input handler filters keystrokes and parses and formats amounts through helpers whose names say nothing about what they do. Bounded amount fields, such as a dispute's partial split, should keep only text that reads as an amount not above the bound.

Today the handler's first branch passes the typed text through FloatProvider2.filterAmount(4, divisor, input) and drops the keystroke on null. The second branch parses with Binder2.parseDecimal, caps at 10,000,000, and formats whole times divisor with Binder2.formatAmount. Those owners are unclear, so I am giving filtering its own small class. Parsing and formatting move to WalletComposables, where they probably belong with the other wallet helpers. The call shapes and null-means-drop contract stay as they are.

The filter keeps empty text as is. It treats ',' as '.' for the check but returns the original text. It requires digits, then optionally one separator and at most two fraction digits, so ".5" and "1.234" are rejected. A trailing separator like "12." is accepted. The parsed value must be <= max, and in this branch max is the value called divisor. The leading 4 is a defaults mask the filter does not read. DepositAmountText now builds this handler and shows DisputeFields.AmountField. A test should pin the empty, comma, three-decimal, trailing-dot, equal-to-bound and above-bound cases.